The derivatives financial-log screen's view model still uses the older base view-model calls to look up localized labels, get a context and tie its request to a lifecycle. It also shows failures with a different toast than the other history screens. The sibling screens, such as the trade and order history view models, are moving to a common set of helpers. This screen should follow them so it keeps building and behaves the same way. Its filter labels, date options and cancel/confirm text must keep the same keys and order. Its failure message should look like the rest of the app's.

This view model builds its title, cancel and confirm fields in field initializers with getString and a language key. initOptions and initData fill the coin, type and date option lists and the filter defaults the same way. initOptions calls CommonUtils.updateDrvList with getContext(): it passes null when a cached list exists and coinOptions when none does. The finance-log request binds to the lifecycle through RxUtils.bindToLifecycle(getContext()). A response that is not a success shows a toast through ToastUtils.showShort.

The other view models in this group are moving their lookups to translate and their failure toasts to ToastUtils.showInfo. OtpVerifyViewModel already binds its request with this.getLifecycleProvider(). If this class keeps getString and getContext, it will probably stop matching the shared base class, or at least behave differently from its siblings. Passing a context to bindToLifecycle is also odd. The view model has a lifecycle provider, and that is what should decide when the subscription is dropped.

I keep every language key exactly as it is and change only how it is looked up. CommonUtils.getLanguageString, which the failure toast already uses, would also work for all the labels. I still prefer translate, because the sibling screens use it and the labels should resolve the same way across screens. For updateDrvList I pass getApplication(). The option list can be filled asynchronously, so an application-scoped context is the right thing to hand to a utility that may outlive the screen. I still need to confirm that updateDrvList's parameter type accepts it. The toast message text stays the same; only the call becomes showInfo.

The ordering rules in the comments must still hold. The type ids fix the order of typeOptions, and confirmCommand's index mapping depends on that. The date position plus one is the period sent to the server. The first request must use period 1, which only works if pendingValue equals the first dateOptions entry. Both strings go through the same lookup, so they still match. The field initializers run during construction, before initData, so translate must already work by then. It most likely does, since it sits on the base class, but I want to check. The cached and uncached branches of initOptions keep their current split, null versus coinOptions. A failed response still leaves the list, pageIndex and the refresh triggers untouched.

In this class I also need to look for any remaining getString or getContext calls outside these spots. The same replacement is happening in TradeHisSubmitViewModel and HisSubmitViewModel. Other files are probably affected too by the base class and utility changes, and they need to compile against the same helpers.

A test should check several things. The title, cancel, confirm, coin, type and date labels should come from the same keys in the same order. dateFilter should start equal to the first date option, so the first request sends period 1 and the fourth option sends 4. With a cache entry, updateDrvList should receive the application and null; without one it should receive coinOptions. The request should be disposed through the view model's lifecycle provider. A non-success response should show the info toast and leave pageIndex and the finish triggers unchanged.